Text styles across the composables are looked up through a composition local with the unclear name `dtc.a`. Readers can't tell that it is the typography local. We want every typography lookup to go through a clearly named typography local, so the code reads plainly and stays consistent.

In `renderScoreRow`, the secondary score text and the main score text both get their styles by consuming `dtc.a` and casting to `btc`, then reading the `j` and `e` fields. The cast and those field reads show that `dtc.a` supplies the typography object, but the name says nothing about that. The same opaque lookup recurs in many composables: subtitles, dialog titles, button labels, and layout measurement. I want one readable reference to the local, `TypographyLocals.LocalTypography`, used everywhere, rather than comments at each call site or a local alias per file.

This is a rename of the reference only. The consumed value, the `btc` cast, and the chosen style fields stay as they are, so rendering should not change. Every call site of `dtc.a` has to move together, including files I haven't opened yet. I also still need to check that the named local resolves to the same `CompositionLocal` instance and not a new one with a separate default, because a distinct instance would silently ignore any provided typography. A screenshot or semantics test on `secondaryScore` should confirm that the styles are unchanged.